The first-run agree button on the camera screen stays visible even after the first-run guide has already been shown, and tapping it leaves it on screen. It should appear only while the guide has not yet been shown (the "isCameraSecond" preference), and disappear as soon as it is tapped. Separately, when the preview's height is laid out, the recorded preview ratio in CameraConfig does not follow the height actually applied, so anything reading it can see stale dimensions. It should match the laid-out preview.

In the setup block where targetBrightness is read from the "flash_bright" preference, nothing decides whether btn_agree is visible, so its layout default always wins. The click handler for btn_agree calls onFirstResume and returns without touching the view. I want the same setup block to read the "isCameraSecond" boolean from getPref(), defaulting to false, and set the button GONE when it is true and VISIBLE otherwise. In the click handler, the tapped view becomes GONE before onFirstResume runs, so a second tap in the same session cannot start the guide again. Who sets "isCameraSecond" to true still needs a look; probably the guide flow. It is not this click.

In the preview layout code, widthInt is previewWidth plus CameraConfig.previewOffsetX for PIC_1X1, and constrainHeight gets widthInt capped at maxPreviewHeight. CameraConfig.previewRatio is not updated there. I want to store a new Point holding previewSize.x and that capped height in previewRatio, then pass previewRatio.y to constrainHeight. Computing the cap once keeps the stored ratio and the applied height from drifting apart. Whichever code reads previewRatio should be checked to confirm it expects previewSize.x as the width.

A test should cover both values of the preference. With "isCameraSecond" false, btn_agree is visible, and it becomes GONE after a click. With it true, btn_agree starts GONE. After layout, previewRatio.y should equal the preview layout's constrained height, including when widthInt exceeds maxPreviewHeight.